Service lookups in this fragment, and in the user-profile adapters and fragments around it, go through `ServiceHelper.get`. The helper's lookup entry point is meant to be called as `getService` instead. Every call site needs to use that name so the code keeps compiling and reads the same way everywhere.

In TailShowHeaderFragment there are two lookups. One fetches UserServiceApi to read the user session when the header draws. The other fetches EffectApi to resolve each returned effect's config by id. Both call `ServiceHelper.get(...)`. The wanted entry point is `ServiceHelper.getService(...)`, so I rename just the method at each call. The argument class, the casts, the null checks and the skip-when-detached logic all stay as they are. I keep the existing `checkExpressionValueIsNotNull` message strings as they are, even though they mention `SC.get`. They are only diagnostic text, and rewriting them isn't part of this.

This isn't local to this file. MindAdapter, WealthAdapter, UserDataAdapter, BaseUserAdapter.isSelf, UserTagAdapter and the Kotlin UserInfoFragment all make the same call and need the same rename. I'll also grep the project for any leftover `ServiceHelper.get(` callers, probably in other modules as well. The behaviour should be identical, so a build plus the existing profile and header screens working is the real check. A test only needs to pin that `getService` returns the registered implementation for a given interface class.